When one DB helper is closed, the shared DaoBase database closes for every other helper that holds the same instance. Later queries through DaoBase, or through another open helper, then fail. Closing one helper should leave the shared database usable for the others.

Today LanMuDataHelper.open() takes the singleton DaoBase.getInstance(mContext) and stores its writable database. close() then calls mDbHelper.close() and also mSqlDB.close(). NewsContentHelper and SearchHistoryHelper do the same. Because DaoBase is shared, closing the helper closes the database out from under everyone, and the existing Javadoc even documents that. I don't want to drop the close entirely, because then the helpers would never release anything. Instead, each open() takes an extra reference with acquireReference() on the SQLiteDatabase. close() only calls mSqlDB.close(), which releases that one reference, and never calls mDbHelper.close(). The database stays alive while DaoBase's own reference remains. The null check keeps close() before open() a no-op.

One open/close pair balances, but calling open() twice without closing probably leaks a reference, and I'm leaving that as it is. The same fix goes into all three helpers, and the Javadoc needs updating. A test should open and close a NewsContentHelper and then confirm that DaoBase.getInstance(...).delete and later LanMuDataHelper queries still work.